The callback-interface glue (here the KeyProvider callbacks) depends on an external ThrowHelper.describe helper to turn a caught exception into the error text sent back to Rust. Other callback files import it from different packages (p1 and util), which is fragile. The generated bindings should be self-contained: they should build a full description of the exception, stack trace included, without relying on any outside helper.

Today each vtable callback in uniffiCallbackInterfaceKeyProvider catches an exception from the KeyProvider implementation. For the unexpected case it calls ThrowHelper.describe(e) inside a try that swallows any Throwable, then sets uniffiCallStatus.code to 2 and passes the description back. ThrowHelper comes in through an import of p1.ThrowHelper. Four of the sibling files import the same name from util instead. That makes the bindings depend on whichever package happens to supply it. Kotlin's standard library already has Throwable.stackTraceToString(), which gives the exception's class, message and stack trace, causes included. So I can call e.stackTraceToString() in every such spot and drop the import completely. I keep the surrounding try/catch that swallows failures, so an exception while describing still leaves an empty description and code 2 is still reported.

The same swap has to happen across the other callback-interface objects: BlobSource, EngineRecordSource, SwiftTranslator, HostSource and ControllerProvider. Any other files that still reference ThrowHelper probably need it too. ControllerProvider also calls assert_, which should become assert. A test should throw a non-declared exception from a KeyProvider method and check two things: that the call status is 2, and that the returned description contains the exception's message and stack trace.